The wallet summary list adapter no longer compiles because it reads the summary model's arrow direction, expense flag and month label, and the negative currency symbol, with property syntax these members no longer support. It should compile again and show the same arrows, currency signs and month text.

In onBindViewHolder the adapter reads walletSummaryModel.leftArrowDirection, isExpense and monthDateString as Kotlin properties, and SLUtils.currentNegativeCurrencySymbol the same way. Those members are probably now explicit functions named getLeftArrowDirection(), isExpense(), getMonthDateString() and getCurrentNegativeCurrencySymbol(), and Kotlin no longer maps them to properties, so each access fails to resolve. The fix is to call them as functions. I keep the `!!` on the arrow direction, because its return is probably still nullable. The arrow visibility logic and the symbol chosen for each branch stay exactly as they are. SLUtils.currentCurrencySymbol keeps its property form, since it still seems to resolve as a property. I'd check that before touching it, not change every SLUtils read by reflex.

The same getter-call change is needed wherever these members are read. That includes the other wallet adapters that use the negative symbol and the export and search presenters, whose activity and fragment accessors are changing in the same way. In those adapters, dataItem.isExpense and walletTransaction.isExpense belong to different types and keep property syntax. A test should bind an expense summary and a non-expense summary and check the symbol and month text. It should also check that the left arrow is shown or hidden according to getLeftArrowDirection().